Several app tests reopen an activity after a save-and-restore and check that the share panel's "Copy link" still copies the right link. The live room, tag detail, short-video player and music page tests each drive the panel in their own way. They wait differently, click differently, and some never screenshot the panel. Some click once and check the clipboard at once, so they can fail if the link has not arrived yet. I want one shared, reliable way to do this, with a screenshot of the panel in every case.

In the live room test, the code finds the "share_dialog" DialogFragment after the activity is rebuilt from the saved Bundle. It waits until the dialog's decor view has a width and scrolls the first_row RecyclerView to its last item. It then waits for "Copy link" to appear and writes the sheet out through LiveRoomRun.show. Finally it taps "Copy link" repeatedly until the clipboard holds a clip, and reads the text. That version is the most careful one. The other tests click once, whether by walking up to a parent with listeners, by picking the second-to-last child, or by looping the children, and then assert on the clipboard straight away. The player test saves a screenshot, but the tag and music tests probably save none.

I want to move the live room version into Screens as a static helper. It will take the FragmentActivity and a screenshot name and return the copied text. Screens.show already writes a window to target/NAME.png, so I'll split its bitmap writing into a private method that takes a View. The helper can then snapshot the dialog's decor view instead of the activity window. I'm choosing this over reusing LiveRoomRun.show because that one belongs to the live room code, and the other packages need the helper too.

In this test, I still need the fragment afterwards to dismiss it, so I'll look it up again by tag. The explicit RecyclerView cast goes away, and so do the clipboard and Context imports. The assertions stay the same: the copied text starts with "Ann is live" and ends with the room link, and ShareInfoReq still carries LiveRoomRun.ROOM. Every caller needs a distinct name so the PNGs don't overwrite one another.